In the rectangle branch of RectRenderer, the local variables that hold the scaled shape geometry are named lowerY, lowerX, upperX and upperY. They actually hold the scaled Y, X, width and height, so the names read like bounds and mislead anyone checking how the head and base points are computed. The same kind of misleading names appear in the line and arrow code. Please rename them to match what they hold. Drawing must not change.

Right now the else branch multiplies getY, getX, getWidth and getHeight by scale. It stores the results in lowerY, lowerX, upperX and upperY, then passes them to computeScaledOffset and computeScaledOffsetCopy with the fixed percents "0" and "1" to get headX, headY, baseX and baseY. The arithmetic is fine. The trouble is that "upperX" is really a width, not a coordinate, and a reader could take the call as interpolating between two corners instead of offset plus percent of size. I will rename them to scaledY, scaledX, scaledWidth and scaledHeight. That matches the argument order the scaler uses: origin, percent, extent.

This is purely a rename, so every call keeps the same arguments in the same positions and the output points should be identical. The same cleanup applies to the swapped small* names in LineRenderer and ModelConverter, which I am renaming to head and base names. A regression check should confirm that the computed head and base points for a sample rectangle at a given scale are unchanged.